The test sources carry comments that point outside the code: KDoc headers naming job numbers and issue numbers ("Jobs 56-61 (issue 11)"), references to sections of a jobs notes file, and inline "Issue 32:" or "Issue 56:" prefixes. Those numbers mean nothing to someone reading the test alone, and they go stale as the notes and tracker change. The comments should describe what each test or step checks, in words that stand on their own, with the test code and assertions left exactly as they are.

In OrdersJobsTest, the class header opens with "Jobs 56-61 (issue 11):" before its real description, which is a signed-in customer's orders from the Profile tab. Three other comments lead with an issue tag: the Past/Current/back step, the short-filled second order in orderDetailsShowItemsPaymentAndTotal, and the KDoc on seeDetailsBringsTheRemovedProductsOnScreen. In every case the text after the tag already says what is checked. So I only need to cut the prefix and capitalise the first word of what remains.

I could rewrite the tags as something else, for example a short label or a name for the notes section. That would keep the same dependency on an outside list, so I am dropping the references entirely. The other test classes I am editing have the same pattern, with "Jobs 22–29…", "§3 J–M" and "job 86" references. I treat them the same way. Where taking out a job range would leave the header without a subject, as in the deals and stores headers, I add a word like "Deals jobs" or "Store jobs" so the sentence still reads. Further files are changing as well. I should still search the project for any remaining "Issue " or "Jobs " comment prefixes so the cleanup is consistent.

Nothing executable changes. Test names, requests, offer ids such as "o14" and "o11", asserted strings like "Expired on", and capture names all stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments.